While the app lock is in its wrong-tries lockout, the pattern and number pads refuse all input everywhere, including the screen for setting a new pattern. Someone locked out of the app lock cannot set or change their pattern until the lockout ends. Only the app lock's own pad should refuse input during a lockout. The password setup screens should keep working.

Today AppLockPatternTotalView.onPatternDrawn reads SharedPrefs LOCKOUT_ACTIVE directly whenever validatePassword is non-empty and drops the pattern if the flag is set. AppLockNumberTotalView.onKey does the same. The views do not know who hosts them, so a global flag written by the app lock also blocks any other screen that passes a password to validate. That probably includes the pattern setup flow when it confirms the drawn pattern. The lockout is a policy of the app lock, not of the pad widget, so the pad should ask its host. I could add a constructor option or a setter to switch the check off, but every host would then have to remember to opt out. Instead I'll add a default isLockedOut() to each view's listener that returns false. The pads check it only when listener is non-null. AppLockView's two listeners override it to read LOCKOUT_ACTIVE. The views then no longer import SharedPrefs or PrefKeys, and the class comments need rewording.

Behavior when no password is set stays the same, because the check still depends on checking. A test should set LOCKOUT_ACTIVE to true, then confirm a pattern in PatternPasswordActivity and expect it saved. It should clear the flag before drawing on the AppLockView.